When an app asks the camera P2P layer for a snapshot with a display size, its success callback fires before the image file has been resized. The app may therefore read or show the full-size image, or a half-written file, and what it gets depends on timing. This happens in three snapshot-style methods. Separately, calling stopRecordLocalMp4 with a null callback crashes when the native layer reports success or failure. Callers should receive the already-resized file in their success callback. Passing no callback to stopRecordLocalMp4 should be allowed and should simply do nothing.

Each of the three snapshot-style wrappers in InternalTuyaSmartCameraP2P wraps the caller's OperationDelegateCallBack in its own delegate. Inside onSuccess, that delegate first forwards to the caller and only afterwards runs ImageResizer.resize(data, showSize[0], showSize[1]), and only when showSize is non-null with exactly two entries. The first wrapper even has a comment admitting that the caller may see the file before it is resized. So the caller receives the path while the file on disk still has its original dimensions, and anything it does right away works on the wrong image.

The fix is to reorder the steps in all three onSuccess bodies: resize first, then forward to the caller. I keep the existing showSize guard exactly as it is, so when no size is given nothing is resized and the callback fires as before. I also rewrite the first wrapper's comment so it states the new guarantee. I considered resizing inside the caller's flow or on another thread, but that would bring back the same race. Resizing synchronously inside the wrapper is the simplest way to make the ordering hold. I still need to check whether ImageResizer.resize can throw. If it can, the caller's callback would be skipped, which would be a new failure mode worth a look.

stopRecordLocalMp4 already has a comment saying callBack is used without a null check, and both onSuccess and onFailure dereference it directly. A caller that passes null and only wants the recording stopped gets a NullPointerException. I guard both calls on callBack != null and update the comment to match. In onSuccess, the MediaScannerUtils notifyAlbum call still runs regardless of the callback, so the file is still registered with the album even when nobody listens. The path passed to the caller remains the one returned by the scanner.

Tests should pin down three things. First, in each snapshot path with a two-element showSize, the file the callback receives already has the requested dimensions. Second, with showSize null or of the wrong length, the file is left untouched and the callback still fires. Third, stopRecordLocalMp4(null) completes on both the success and failure paths without throwing, and the scanner notification still happens on success.